The shared tables in GameData and one colour setting in GameCanvas have names that describe the wrong thing. Per-kind tile rectangles are called "map layers", the effects built from those tiles are called "map blocks", the per-column animation tables are also called map layers (E to H, not lined up with A to D), the tile images are called background images, and the transparency colour key is called a highlight colour. Anyone reading the sprite loading or rendering code is misled. I want them renamed to say what they hold, with no change in behaviour.

Right now EnemySprite fills GameData lazily, per kind. For kind 0 it builds mapLayerA with toQuads from /dt.txt, mapBlocksA with toTriples from /df.txt, and mapLayerE with toJaggedRows from /da.txt. Kinds 1 and 2 follow the same pattern with the q and g files, feeding mapLayerB/mapBlocksB/mapLayerF and mapLayerC/mapBlocksC/mapLayerG. The bgImagesA to bgImagesD arrays hold the cut tiles. GameTest checks that each tile's width equals the difference between its quad's third and first entries. So the "layers" A to D are really rectangles in an atlas, the "blocks" are effects made of tiles, and E to H are the effect for each animation column. None of that has anything to do with a map or a background.

The lettering makes it worse. Kind 1's animation table is mapLayerF and not something ending in B, so a reader has to keep a private lookup from kind number to letter, and that lookup differs across the table families. I'll rename the four families to tileRects, effects, animations and tiles, each with the suffixes A to D matching kinds 0 to 3. I'll also add one doc comment on GameData saying what each family holds. I considered keeping the old names and only adding comments, but every call site in EnemySprite would still read as map code. I also considered folding the families into arrays indexed by kind. That would change the field shapes and the loading logic, which goes beyond a naming fix, so I'm leaving it out.

GameCanvas.highlightColor starts at -1 and gets -460552 in the mode-2 layout branch. That value is 0xFFF8F8F8, near white. The test blankTileIsTransparentOnlyUnderTheWhiteKey shows it decides whether the blank tile comes out transparent: alpha 0 under the default fit(220), fully opaque after fit(204). It is a colour key, not a highlight, so it becomes colorKey. Its values and the branch that sets it stay exactly as they are.

This should change behaviour nowhere. The same files are read through the same converters into fields of the same types, and the null checks that make loading lazy are unchanged. One thing to watch is the tests that set bgImagesA to null to force a reload, or fill it with a solid image. They must point at the renamed tile field, or the reload check in EnemySprite will look at a different field from the one the test reset. Since the fields are public statics, I still need to search the rest of the project for any reader of the old names beyond EnemySprite, GameData, GameCanvas and GameTest. That includes kind 3's branch and the render path, which use the D tables.

In GameTest, the references follow the rename one for one. newLevel resets colorKey. The layout test's arrays end in colorKey with the same expected -1 and -460552. The pak test compares tileRectsB by identity before and after building a sprite with currentPak null. The shape test reads tileRectsA[1], effectsA[3][1], and the animationsB row lengths. The transparency and flicker tests go through tilesA.

I won't edit any expected values. The tests should keep pinning the same facts under the new names. The kind-0 rectangle at index 1 is {24, 0, 48, 32}. The kind-1 animation rows have lengths 1,1,1,1,2,2,2,2,4,4,4,4,3,3,3,3. Every tile is cut to its rectangle. The blank tile is transparent only under the default key. Building a kind-1 sprite with the current pak cleared keeps the same shared array. If all of these pass unchanged, the rename has preserved behaviour.